The login test for the member menu treats whatever screen appears after tapping the login button as the home screen. It should log in on the screen that button actually opens and keep the launched home screen for the later "Navigate up" and drawer steps.

Right now menuOpensForTheMember casts the result of AppDriver.tapId on the launched screen to MainActivity. It then uses that one object for two things: the web login step and the later "Navigate up" tap. That only works if tapping btn_login leaves the same MainActivity on top. If the button brings up another screen once things settle, the cast breaks, or the web form is filled on the wrong screen. Nearby tests and AppStart are being adjusted to how the main looper runs posted work. So I probably should not rely on tapId returning the home screen either.

I'll keep the launched MainActivity in home and click btn_login on it directly. Then I'll pass AppDriver.settle(home), the screen that ends up in front, to AppDriver.web for the account and password. home stays the MainActivity for "Navigate up" and the one-second drawer slide. The test should pin down that after login and navigating up, the drawer on that same home screen opens showing the member.